The payment extras mapper in the extras data package is a class called just `f`. The name tells nothing about what it does, and other code has to cast to it to reach `mapToModel`. It needs a descriptive name so the DI wiring and the repository read clearly.

Right now the class that turns a `PaymentExtrasDto` into the extras domain model is `ru.rustore.sdk.pay.internal.payment.extras.data.f`. It takes a `CouponMapper` and an `AppLogger`. Its `mapToModel` hands off to `P` with index 19. `PaymentExtrasRepository` holds it as `b`. In this file, `CoreProviders` builds it at case 25 with a fully qualified `f` constructor. I am renaming the class to `PaymentExtrasMapper`. The constructor arguments stay the same, and so do the case number and the `dependencyL3` lookup. Only the type name in case 25 changes.

Every reference to the old name has to move with it. That means the `f::class.java` literal passed to `P`, the repository's field type, and the cast of `e_2` in `P` branch 19. In `SwitchFunction`, the explicit cast of `extrasRepository.b` becomes redundant once the field is typed as the mapper, so I drop it and use the method reference directly. Elsewhere there could be other uses of `f` from that package, so I'll search for them.

Behaviour does not change. A test only needs to confirm that provider case 25 yields a `PaymentExtrasMapper` and that `mapToModel` still produces the same domain result for a sample DTO.